When an infrared transfer finds no heart-rate monitor (the port won't open, or the handshake gets no answer or fails), the progress screen just falls back to the main menu with no message. The user can't tell that the connection failed. It should show the same "Connection interrupted." alert the user gets when cancelling during connecting. Dismissing it should return to the menu.

Right now `DeviceConnector` has three failure paths that just return false: when `device.openPort()` fails, when the handshake branch prints "f", and when the later `result` check fails. None of them touches `statusForm`, so the user never sees why the transfer stopped. The test pins this silent behaviour: after the `ProgressForm2` appears, it asserts straight away that `MainMenu2` comes back. The cancel path is different. Sending command 18 to the connecting form produces an alert with `Phone.text(115)`, which is the message a failed connection ought to show too.

Rather than build a separate failure alert, I want each of those early returns to call `statusForm.cancel()`. That reuses the cancel flow, so a failure and a user cancel give the same message and the same route back to the menu. I still need to check that `cancel()` behaves sensibly if it runs twice, for example when the user cancels and the connector then fails. In the test, both the no-monitor case and the cancel-while-connecting case should now expect that alert, check its text, dismiss it with `Alert.DISMISS_COMMAND`, and see the same `MainMenu2` instance. A small shared helper keeps this from being repeated. The check that no exercise stores were written stays as it is, and so does the later case with the s610 monitor directory.